Several editor features do not work end to end. The bottom bar's Translate, Speed and Volume entries do nothing. Clip volume requests open the wrong panel. Reopening the emoji panel after closing it fails. Speakers from freshly recognised captions never reach the speaker pickers. The exported path is recorded by the audio-extract flow instead of by a finished video export. The reward and ad-dialog wiring is also inconsistent. The goal is for each of these to behave as a user expects: the entry opens its panel, state carries over, and nothing crashes on a second use.

In `onEditItemClick`, `EditFunction` values such as AI_CAPTIONS, EXPORT and the audio entries already have branches, but SPEED, VOLUME and CAPTION_TRANSLATE have none, so tapping them does nothing. For translation, there is no editor-owned entry point that builds a `TranslationDialog`. I will add `showTranslationDialog`. It bails out when there is no caption info or the caption list is empty. It uses `selectedCaptionIndex` when that is in range and falls back to line 0 otherwise. It creates the dialog once and keeps it in a public `translationDialog` field, so tests can reach it after clicking the bar entry. Its listener refreshes the timeline's caption list and items, and calls `saveEditInfo(null)` when an edit finishes or a translation is applied. A null `getTs()` becomes an empty string before binding.

For SPEED and VOLUME, the clip track already raises its own requests: event 154 leads to `showSpeedPanel`, and event 57 leads to the volume panel. Rather than duplicate the selection logic here, I will call `videoContent.dispatchSplitEvent()` and `dispatchVolumeChange()`. Both then act on whichever clip is selected. Events 57 and 18 currently call `showSoundFxPanel`, which is the wrong panel for a clip or audio volume request. Both should call `showAudioVoicePanel` with the same modes, 1 and 2.

The emoji editor is built once, but `addView` runs on every call. Closing only hides the panel, so the view still has a parent on the next show, and Android refuses to add a view that already has one. I will guard the add with `getParent() == null` and correct the comment to match.

When the order reaches its finished state, the captions are parsed into `CaptionEditStore`. Their speakers, however, are never announced. I will post `SpeakerEvent(146, CaptionHandler.collectSpeakerIds(...))` right after `setCaptions` and before `onRecognitionEnded()`. That way the project and the speaker pickers learn the ids at the same moment the lines arrive.

Some smaller corrections go with this. `exportPath` belongs with a finished video export, so I will set it in the compile-success callback next to `onExportResult(0, path)` and stop setting it in `extractAudioExportSuccess`. `setRewardEarned` should write the field the export flow reads, `hasExportRight`, instead of `isAdWatched`. I still need to check how the remaining users of `isAdWatched` behave. The export ad dialog's button labels are swapped so the ad button comes first. I need to confirm that the listener's first and second callbacks map to watching an ad and subscribing respectively, or the labels will point at the wrong actions. `initReviewManager()` is called during initialisation, after `registerEvents()`. The paywall flag for the effects menu comes from `viewModel.shouldShowPaywall(currentMode)` instead of `EditStatHelper`. That helper probably needs to stay available wherever else it is used.

Tests should drive real entry points. Clicking CAPTION_TRANSLATE should leave `editor.translationDialog` non-null and showing. Selecting a clip and tapping SPEED or VOLUME should bring up the speed panel or the audio-voice panel. Opening the emoji editor, closing it and opening it again should neither throw nor leave two copies in `emojiContainer`. After recognition finishes, the speaker ids should reach the project. After a successful compile, `exportPath` should hold the output path, and an audio extract should leave it unchanged.